The app's network calls are hard-wired to production hosts. NetUtils uses a fixed BASE_URL, and the navigation-switch and Toutiao conversion requests use full URLs of their own. Because of this, no one can run the app or its tests against a local or staging server. We want a single system property, overtimerecord.server (for example a local address with a port), that points all of these requests at one alternate server. When the property is not set, every request must keep going to its current production host.

Today NetUtils builds almost every request from the static BASE_URL plus an API path such as API_BuildUserInfo. getTabAndMore and ToutiaoConver do not use that base: each builds its own complete URL on the background thread against a separate stats host. So an override that touches only BASE_URL would leave those two calls going to production. The library-side constants and the feedback Retrofit client in ApiUtils have the same problem, so the override has to be applied in each of those places, all keyed on the same property name.

Reading the property through System.getProperty with the current host as the default keeps the default behaviour exactly as it is, and it needs no build flavors or config files. A build-time constant would have been the other choice the code suggests, but it would require rebuilding just to point at a test server. The override value has to be given without a trailing slash. The paths here begin with "/", and for the Retrofit base URLs I append the "/" myself.

The property replaces the whole host and scheme. The path parts, such as "/switch/GetJijiabanNavigate" and "/conver/ToutiaoConver", stay as they are, so a single mock server has to serve every endpoint. BASE_URL is a static field, so it is read once when the class loads, and the property must be set before NetUtils is first touched. The two inline URLs, by contrast, read the property on every request. A test should check three things. With the property unset, the URLs come out unchanged. With it set, every request goes to the given server. The query strings stay intact, including the lowercase MD5 identifiers and the colon-stripped MAC.